Deleting a sticker slot in the pack editor removes its image file from disk right away, even before the user saves. If the user then backs out and confirms leaving without adding the pack, the stored pack still lists that sticker, but its file is gone. The sticker provider can no longer serve it, so the saved pack is left broken. Leaving without saving should keep the stored pack exactly as it was, with every sticker still served. Files of deleted slots should only go away once the changed pack is actually saved.

Right now `onPressOnDeleteSlot` in `EditorViewModel` calls `File(it).delete()` on the slot's `fileName`, then clears the slot and refreshes. That deletion is permanent, but the edit itself is not. `addPack` is where `editorRepository.addOrModifyPack(editorPack)` persists the pack. If the user confirms the exit prompt instead, the repository still holds the old pack, whose slots point at a file that no longer exists. That is the whole bug: a disk side effect happens before the user has committed the change.

My plan is to defer the deletion. The view model will keep a `deletedFiles` list, and the delete handler will record the path instead of removing the file. In `addPack`, after `addOrModifyPack` succeeds, I delete the recorded files and clear the list. If the user leaves without adding, the list is simply dropped with the view model, and the stored pack keeps all its files. I prefer this to restoring files on exit or copying them aside. It needs no extra I/O, and it puts the cleanup at the single point where the new state becomes the stored state.

There is one edge case I have to handle. Sticker paths come from `fileProvider.provideEditorSticker(pack.identifier, index)`, so a path is probably tied to the slot index. If the user deletes a slot and then fills that same slot again before saving, the new file may sit at the same path as the recorded one. Deleting it blindly would wipe the new sticker. So before deleting, I filter out any recorded path that some slot in `editorPack.mEditorSlots` still uses. I don't need to change anything outside the view model, though the exit flow is worth a quick look to confirm it doesn't save on its own.

The existing test builds a new pack, deletes its only sticker and expects the empty "no my packs" state. That doesn't cover the bug, so I'm rewriting it. The new test seeds a stored pack with three real sticker files through the repository and opens it from the My Packs list. It deletes one slot, waits for two filled slots, backs out and confirms leaving. Then it waits for the list to show one pack's delete control. Finally it checks that `EditorStickerContentProvider` still lists three files for the pack and serves bytes for each.